The Robolectric tests that page through a list view repeat the same steps to reach the bottom and trigger the next page: select the last row, wait until it is visible, then fire an idle scroll state through the list's private scroll listener. The news and collection tests each carry their own copy. I want one shared way to do this, so the tests stay short and only one place has to change if the trick breaks.

In `pagesRefreshesAndOpensArticle`, and again in the collection fragment's paging test, the code does several things in a row. It calls `setSelection(getCount() - 1)` and waits until `getLastVisiblePosition()` reaches the last index. It then pulls `mOnScrollListener` out of the `ListView` through `ReflectionHelpers` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The explicit idle call is needed because `setSelection` alone probably doesn't report a scroll state, and the list only loads its next page once scrolling stops. Copying a reflection-based hack into every test makes it brittle, so it belongs in a single helper.

`NewsFragmentTest` already exposes public static helpers (`open`, `next`) that other test classes import statically. I'll add a public static `scrollToEnd(ListView)` there too, rather than putting it in `TestSupport`, so it sits next to `open`. The collection test then imports it and can drop its `AbsListView` and `ReflectionHelpers` imports. The helper keeps the same order as the inlined code: wait for the last row to be visible before signalling idle, otherwise the listener may see a stale position. The page-count assertions stay as they are (23 + 1 for news, 21 + 1 for collection), and they pin down that the helper really triggers the next load.